Equality checks across the codebase, KeyEventWrapper included, go through a project-local EqualityUtils.areEqual helper, and a few places use a local UnitValue. These should use the standard Kotlin runtime equivalents, so the code matches the library it already depends on and drops redundant helpers.

KeyEventWrapper.equals accepts another KeyEventWrapper only when EqualityUtils.areEqual reports its wrapped keyEvent equal to ours. The comments in equals and in hashCode mention that helper by name. Other classes follow the same pattern: Matrix4, ItemRange, TypefaceRequest, BackgroundElement and more. The project already imports kotlin.text.StringsKt, so the Kotlin runtime is on the classpath. That makes Intrinsics.areEqual the natural replacement, rather than adding java.util.Objects.equals as a second style. It has the same null-tolerant semantics for objects.

Here I add the kotlin.jvm.internal.Intrinsics import, switch the equals call, and update both comments so they name Intrinsics.areEqual. The hashCode comment still holds: hashCode dereferences keyEvent, while equals tolerates null. The other callers need the same treatment. In ComposeStackTraceFrame the null, null call needs an (Object) cast to pick the right overload. Where UnitValue.INSTANCE appears, it becomes Unit.INSTANCE. A test should confirm that wrappers around equal events, and around null events, still compare equal.